Item-click handlers across the app cast each entry from an adapter's list to the bean type they expect, such as doctors, goods, notes, coupons and orders. These casts are noisy, and a wrong type only fails at runtime. The lists should come back already typed, so handlers use the beans directly.

In DoctorListActivity, the item-click handler takes the list-view position and subtracts mListView.getHeaderViewsCount(). It uses the result to index doctorAdapter.getList(), casts the entry to DoctorInfo, and reads getId() to put into the bundle. The cast exists probably because the adapter's list is untyped. Once the adapters declare their element type, getList() returns DoctorInfo directly. The cast then adds nothing and the DoctorInfo import becomes unused, so both go. I could keep the casts as harmless, but they would keep hiding mismatches that the compiler can now catch.

The header-offset arithmetic stays exactly as it is. The same cleanup applies to every handler that casts getList() entries, including goods, diary, note, coupon, order, video and history lists, with some of them dropping an import that is now unused. A test should check that tapping the first row under one header still passes item 0's id.